Lists show a bundle's header media, but the bundle's header video is parsed with the general video asset model rather than the model meant for header videos. Bundle headers should use the header video model like the rest of the app's header media. Separately, the bundle's default-plan accessor needs a distinct JVM-level name so it does not collide on the Java side. Kotlin callers and the plan it returns should stay the same.

In BundleThinData, the header_video field is typed as VideoAssetData and defaults to an empty VideoAssetData, so Gson maps the bundle's header video onto the general upload-style asset model. I want it typed as HeaderVideoData with an empty HeaderVideoData default, so that a missing header_video still gives an empty object instead of null. The import changes with it. The model swap only helps if HeaderVideoData matches the payload the server sends for bundle headers, and I should check that before relying on it. Every reader of headerVideo, such as list cells, players and any Java code, probably needs a look, because properties they use on VideoAssetData may have different names on the new type.

defaultPlan keeps returning suggestedPlan. I only give its getter the JVM name getSuggestedDefaultPlan. Probably a subclass or a Java-visible member already claims getDefaultPlan, and renaming the Kotlin property would touch every Kotlin caller. Java callers that call getDefaultPlan() on this class have to move to the new name. A test should parse a bundle JSON that has header_video into the new type, parse one without it and check for an empty default, and confirm that defaultPlan still equals suggestedPlan.